The post-registration screen, where users set a nickname and avatar, still depends on the token helper under the plugin-home cache package. The shared token helper now lives in the common library. Its nickname save request also uses unclear one-letter names for the request body type and the Rx scheduling calls. The screen should use the shared token helper and the library's readable API, matching the other user screens, so it builds and stays maintainable.

Today the save path builds a TreeMap with nickname and token and turns it into a body through ApiManager.getJsonRequesrBody. The body's type is the unclear `z`. It calls editUserInfo("user/editInfo", …) and chains `.b(rx.e.a.c())`, `.a(a.a())` and `.b(new CommonSubsciber…)`. From the shape of the chain these probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. But the names don't read as the real okhttp3 and RxAndroid API and are unlikely to resolve. TokenInfo is also imported from the old pluginhome cache location rather than the common library package.

I'll import TokenInfo from bestv.commonlibs.net.info. I'll declare the body as okhttp3.RequestBody and write the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That keeps the threading intent: the request runs on IO, and the callback runs on the main thread where views get touched. ChangePwdActivity, BindPhoneActivity, ForgetPasswordActivity, DeliverActivity and UserInfoActivity get the same treatment, so I'll keep the form identical. A test should check that saving a nickname still sends the nickname and the current token, and that the callback runs on the main thread.